The abstract methods on Value have uninformative parameter names such as paramObject, paramBoolean and paramLocale. Subclass authors can't tell what each argument means, for example that the boolean controls deep copying. The parameters should have descriptive names so the contract reads clearly.

Value declares copyTo(Object, boolean), clone(boolean) and displayText(Locale) as abstract. Their parameters carry generic names like paramObject and paramBoolean, so the signature says nothing about intent. Anyone implementing a subclass has to guess whether the boolean means deep or shallow, and whether the object is the source or the target. I want to rename these to target, deep and locale. The names fit the method names: copyTo writes into its argument, clone(boolean) is the usual deep-clone switch, and displayText takes the locale to render in. The meaning of the boolean is my reading of the names, so I should confirm it against a few implementations.

Parameter names on abstract methods are not part of the binary or source contract. Subclasses and callers therefore need no change and behaviour stays identical. I'm leaving computeText and the rest of the class untouched. A compile of the project is enough to check the change. There is no behaviour for a new test to pin down, though existing copy and clone tests should still pass.